In the in-app web view, a few link types misbehave. When a link contains "print=true", the user gets the "Can not perform this action" toast and is sent back, but the link is still processed afterward instead of being stopped. On devices below Android 6.0 (API 23), tapping a vCard or statement download link does nothing. Also, if the storage permission prompt is interrupted, the app treats it as granted. Downloads should work on older devices, and blocked print links should stop at the toast.

In the URL-overriding callback, the "print=true" branch shows a toast and calls onBackPressed() but never returns. Execution falls through to the tel: check and the later branches, so the same URL can still be handled or loaded. I'll return true right after onBackPressed() so the link is consumed there. The vCard and downloadStatement branches set uriNew and then check WRITE_EXTERNAL_STORAGE, but only inside a SDK_INT >= M block. Below API 23 they return true with nothing downloaded, and a comment records that. On those versions the permission is granted at install time, so I'll add an else branch that calls downloadVcardFile or downloadPdfFile directly. I'll also fix the comment. I'm not adding a runtime check on old devices because the runtime-permission calls only apply from API 23.

In onRequestPermissionsResult for REQUEST_WRITE_VCARD_FILE, the flag `write` starts false and becomes true only when a grant result is not PERMISSION_GRANTED. An empty grantResults array means the request was interrupted, and then the flag stays false, as if the permission were granted. Starting it at grantResults.length == 0 makes the empty case count as denied without changing the loop. Whatever the code does after the loop when the flag is true still needs checking, but it should now run in that case too. Tests should cover these cases: a print=true URL returns true without reaching the later branches; on API 22 both download kinds start at once; an empty grantResults array takes the denied path.